The view-model Hilt module holders for SpinViewModel and its siblings point at short, unclear class names such as h instead of the real view-model classes. They also lack the Dagger annotations that would make them contribute map entries. As a result, the default Hilt view-model factory can't find or build these view models. They should register correctly under their real classes.

Right now SpinViewModel_HiltModules names h in @OriginatingElement and as the parameter type of BindsModule.binds. Neither nested class is marked as a Dagger module. The binds method carries only @HiltViewModelMap, and KeyModule.provide carries only @HiltViewModelMap.KeySet. So Dagger has nothing that tells it these are bindings, let alone map contributions keyed by the view model. The comments describe the intended behaviour: the binds method puts the view model into the Hilt view-model map, and provide adds its key to the key set, where only the key's presence matters. The code just doesn't express that.

I'll point everything at SpinViewModel and mark both nested classes @dagger.Module. The binds method becomes @Binds @IntoMap, and provide becomes @Provides @IntoMap. Both use @LazyClassKey(SpinViewModel.class) so the keys in the two maps match. LazyClassKey seems the right choice over ClassKey because it probably avoids loading the view-model class just to build the key. The same fix applies to the other _HiltModules classes, such as GeneralOrderViewModel, CancelledOrdersViewModel and EmptyViewModel. A test should get SpinViewModel through the Hilt factory, and should also check that its key appears in the key set.